Config values for integer fields accept any JSON number. A value like 2.5, or 3000000000 for an int setting, passes validation and Gson then narrows it silently, so it ends up as something the user never wrote. Such values should be rejected with a warning and fall back to the default, as other wrong-kind values already do.

Right now the merge compares kind(defaults) with kind(file). Any JSON number matches a numeric default, so a fractional or out-of-range value reaches Gson. Gson then narrows it to an int field without saying anything. The warning only covers real type mismatches, like a string where a number belongs. I decide a default is a whole number when getAsNumber() is an Integer or a Long. I am inferring that int fields serialize their defaults that way, so that needs a check. For those defaults I accept a file value only if it converts through getAsBigDecimal().intValueExact(). That check accepts 1e2 and rejects 2.5 and 3000000000. Malformed numbers throw NumberFormatException, which I also treat as a rejection.

The warning should say "whole number" in these cases, so it needs the adjusted kind. That also changes the message for a string in an int field: it now reads "is not a whole number". The test should write 2.5, 3000000000 and 1e2 into the config. It should check that the first two fall back to their defaults with matching warnings, and that 1e2 is kept as 100.